In the app's shell there is no way to reload the live channels and folders by hand. To pick up new channels or folder changes today, you have to leave and come back some other way. Add an "Actualizar" action at the end of the top route row. It should reload live content, tell the user when the reload is done, and show that it is working while it runs.

The top row in AuraShell holds one chip per route. Each chip carries its FocusRequester and navigates through go(target). Nothing in that row triggers a reload. The repository already offers a live refresh that posts its own notice, refreshLiveAndNotify(workspace.repo, activity), and it exposes repo.refreshing. So I add one more Chip after the route loop. Its label switches between "Actualizar" and "Actualizando…" based on repo.refreshing, and on click it launches the refresh in scope. I keep it enabled while the refresh runs rather than disabling it. Disabling it would drop focus on TV, and refreshLive apparently lets a second press through anyway.

The label width changes while refreshing and the chip sits last in a row that is probably already tight. I don't want it to wrap or squeeze the route chips, so I give it wrapContentWidth(Alignment.Start, unbounded = true). That means it may spill into the row's end padding. A test should press the chip and then check two things: the label reads "Actualizando…" during the refresh, and the repository's notice appears afterwards.